When an alarm is rescheduled, for example after a reboot, the next occurrence can fire with stale details. One case is a repeating alarm whose earlier scheduling predates its repeat days. The rescheduled alarm should always carry the alarm's current details, so repeats and settings stay correct.

In Service_UpdateAlarm, the rescheduling pass builds a fresh broadcast intent with the current ALARM_DETAILS_BUNDLE. It then calls PendingIntent.getBroadcast with oldAlarmId as the request code and flags 0. With flags 0, if a matching PendingIntent already exists under that request code, Android hands back the existing one and leaves its old extras in place. So AlarmManager.setAlarmClock schedules a delivery that still carries whatever bundle was saved first, for instance one with no REPEAT_DAYS. Extras play no part in matching, so a new bundle never breaks the match. Passing FLAG_UPDATE_CURRENT keeps the same identity, which the cancel pass relies on, while replacing the extras. FLAG_CANCEL_CURRENT would mint a new token, and anything still holding the old one would lose track of it.

The same pattern exists where alarms are scheduled in Service_RingAlarm, Service_SnoozeAlarm and Activity_AlarmsList. These all need the same flag, and the snooze comment that describes flags 0 should be reworded to match. A test should first register a PendingIntent under a repeating alarm's id without the repeat days. It should then run the boot path through Service_UpdateAlarm and assert that the scheduled operation's saved intent has the REPEAT_DAYS list.